The grid/dot effect in GridFilter shows wrong colours. The blue channel of every sample is replaced by green, so blues vanish and the whole image takes on a yellow-green cast. Each dot should instead keep its cell's true hue, so the effect keeps the source image's colours.

The fragment shader GridFilter passes to BaseGpuFilter has a helper, bg(uv), that samples inputImageTexture and returns the swizzle .rgg. The comment above it says this outright: blue is replaced by green everywhere. Because effect(uv, col) probably builds each dot's colour from bg, every cell inherits that channel swap. Pure blue areas come out black, and white stays white. The cause is that one swizzle. Nothing in the grid geometry or in the texel uniform is involved.

The fix is to return .rgb so each sample keeps its own channels. I'm not adding a colour-correction step or a uniform to pick the channel order. Nothing here suggests the swap was ever meant as a look, and the aim is plain fidelity. The comment needs rewording to match. To check it, render a frame split into red, green and blue regions through the filter and confirm the blue cells stay blue rather than going dark.